The meeting list row crashes when an item has no content, because the text is cleaned up before the null check. This row holder also cannot be built around a real inflated row view. Rows should show empty content instead of crashing, and adapters should be able to create the holder normally.

In the bind code, mTvContent gets mData.getContent().replace("\n", "").replace(" ", "") and only then goes through StringUtils.nullToEmpty. A null content therefore throws before the null guard can act. The fix is to move the guard inward: call nullToEmpty on the raw getContent() and strip newlines and spaces from the result. A null then becomes an empty string, and non-null text is stripped exactly as before. I could wrap the line in a try like the department/date block, but that would hide a simple null case behind exception handling.

The only constructor is protected, takes no arguments and passes null to BaseRCHolder. That probably makes the holder unusable, or failing, when an adapter creates it. I am replacing it with a public constructor that takes the row's View and passes it up. Any caller still using the no-argument form needs a look and must pass the inflated view. A test should bind an item whose content is null and expect an empty mTvContent. It should also check that text containing newlines and spaces comes out compact.